Pages opened in the app's embedded web view give no sign of loading progress. The zone pages reached from the strict home, and the strict home's own web tab, should show a progress bar that fills as the engine reports the page loading, so users know something is happening.

Today the zone test taps the zone image, waits for the next activity, and goes straight to tapping tv_buy. Nothing checks how the page's load is reported to the user, because the page probably has no bar tied to the web view's progress. The engine already reports progress through the WebChromeClient's onProgressChanged. So the page needs a progress_bar view beside web_view, and the web view needs a chrome client that sets the bar's progress from those callbacks. The strict home's web tab needs the same thing, with its progressBar found from the web view's grandparent.

The test should drive the real path and not set the bar directly. It fetches the chrome client Robolectric recorded on web_view, calls onProgressChanged with 40, and checks through Phone.progress that progress_bar reads 40. That fails if the client is never set or never forwards the value. The Phone.progress helper probably still has to be written. Whether the bar hides at 100 is not something this test checks.